Several client renderers, including the censor overlay, call `RenderSystem` using a different naming from every other game call in the same files. The rest of the code uses the `m_…`/`f_…` style names the project builds against, and the `RenderSystem` calls probably do not resolve against them. The likely result is that the client code either fails to build or breaks at runtime the first time the censor boxes, eye glows or hidden-region redraw are drawn. The `RenderSystem` calls should use the same naming as everything else, so the overlays build and render exactly as they do now.

The censor code already uses the project's naming for everything except `RenderSystem`. That includes `pose.m_252922_()`, `g.m_280262_()`, `copy.m_83975_()`, `GameRenderer::m_172817_` and the `Vec3` fields `f_82479_` and friends. Only the `RenderSystem` calls are different: `getProjectionMatrix`, `getModelViewMatrix`, `enableBlend`, `blendFunc`, `defaultBlendFunc`, `setShader`, `setShaderTexture`, `disableBlend`, `disableDepthTest` and `enableDepthTest`. In a file that otherwise resolves only through the `m_` names, these calls probably do not link. The projection math in `project` and the eye-glow pass, the additive blend around the eye sprites, and the textured redraw of hidden regions all depend on them.

The fix is to rewrite each call to its counterpart in the same naming and leave the logic alone:
- `getProjectionMatrix` becomes `m_157192_` and `getModelViewMatrix` becomes `m_157190_`.
- `enableBlend` becomes `m_69478_`, `disableBlend` becomes `m_69461_`, `blendFunc` becomes `m_69408_` and `defaultBlendFunc` becomes `m_69453_`.
- `setShader` becomes `m_157427_` and `setShaderTexture(int, int)` becomes `m_157453_`.
- `disableDepthTest` becomes `m_69465_` and `enableDepthTest` becomes `m_69482_`.

I could add a small wrapper that hides the naming in one place. But the file already calls game methods directly everywhere else, and a wrapper only for `RenderSystem` would be an odd exception. Direct renaming keeps the style uniform.

One trap is overloads. `setShaderTexture` with an integer texture id and `setShaderTexture` with a resource location are separate methods with different names. The censor and scene code pass `m_83975_()` ids and need `m_157453_`. The heaven renderer passes `TextureAtlas.f_118259_` and needs `m_157456_`. Mixing these up would not compile, because although both take an int slot first, the second argument is an integer id in one and a resource location in the other. Order also matters: each disable/enable pair has to stay in its current position. If they moved, the grab-and-redraw pass could leave depth testing off for the rest of the frame, or the eyes' additive `SRC_ALPHA, ONE` blend could carry into later HUD layers.

The same mismatch appears in the sacrifice scene, the god HUD, the guide screen's burn effect and the heaven renderer. The heaven renderer has extra cases: the fog getters and setters, shader color, and cull toggles. All of them move together. I still need to search the whole source tree for any remaining readable `RenderSystem` names, and probably for other static helpers written the same way, since further files are involved.

A test should pin down that the client sources build cleanly against the project's names. Beyond that, a smoke run should show the censor boxes, eye glows and hidden-region redraw looking the same as now. It should also show that blend, depth and fog state are back to their defaults after each pass, for example that the following HUD layers are not additively blended and the fog outside the heaven islands is unchanged.